Image loading across the player screens goes through two differently named calls on ImageLoader: loadRes for local mipmap or drawable resources, and loadUrl for remote images with placeholder and error resources. Every caller has to remember which variant fits its source, and the split adds noise to activities that already load both kinds side by side. The request is to unify image loading behind a single overloaded ImageLoader.load entry point, so that resource IDs and URLs are loaded the same way, and to move every player activity onto it without changing what each view displays.

Today DzPlayerBaseActivity calls ImageLoader.loadRes for its static backgrounds (dz_bbg, dz_btg), for the go and start buttons, whose image depends on the selected or enabled state, and for the seat's head wear. It calls ImageLoader.loadUrl for the avatar, passing user_head as both placeholder and error image. The Mgc, Tbj and Bljx base activities follow the same pattern, so the naming split is repeated in every player screen.

The need is consistency, not a bug fix. I want one name, load, with overloads chosen by argument type: an int resource ID or a URL string plus two fallback resources. Overloading carries the source type through the signature, so the method name doesn't have to. The other option would be a single method taking Object, but that gives up compile-time checks on the placeholder arguments, so typed overloads are better. Because resource IDs are ints and URLs are strings, the Java and Kotlin callers resolve without ambiguity. That includes Bljx, which passes R.drawable IDs. The one case that deserves a look is AppUtils.getMipmapId in the Mgc activity: it probably returns an int, so it should pick the resource overload.

The call-site logic stays the same. The head-wear branch still hides the view when mHeadWear is 0 and loads the resource otherwise. The go and start images still follow isSelect and isEnabled. The avatar keeps user_head for both fallbacks. I only change the method names. ImageLoader itself needs the new overloads, and I still need to check whether loadRes and loadUrl have other callers in files I haven't updated before I drop or deprecate them.

For tests, I want to confirm that the resource overload and the URL overload hand the same requests to the underlying loader as the old methods did. I also want to pin down that a null or empty URL still shows the error placeholder, since userImage and rankUrl can be missing. Finally, the build has to compile with no leftover references to the old names.